The DAO classes are full of redundant casts, mostly around DBUtil.performBlocking and FlowUtil.createFlow calls. Lambdas cast `this` and parameters to their own declared types, and results of generic calls are cast again. This noise makes the DAOs hard to read and review. Strip it out across the data layer while keeping behaviour identical.

In ItemHistorySyncStatusDao, the single-row getSyncStatus casts the result of DBUtil.performBlocking to ItemHistorySyncStatusEntity. insertAll casts `this` to ItemHistorySyncStatusDao and `status` to ItemHistorySyncStatusEntity[] inside its lambda. Each of these is already its declared type, so the argument casts compile to nothing. The result cast is only unneeded if performBlocking is generic and infers its return type from the lambda. That is probably true, and I expect the compiler to tell me if it is not. The same pattern appears in LocalUserDao, HistoryDao, ShareDataDao, RepDeviceDao_Impl, DeviceShareDataDaoImpl, SAUserDao, GeofencingDao_Impl and ManageDeviceDao, so I am cleaning them all up together.

I am dropping the casts rather than adding helpers or rewriting the lambdas as method references. The goal is readability, not restructuring. The flags, the selectors and the argument order, including runGet(placeId, this, ...), all stay exactly as they are.

The edge case is a call where a cast does pick an overload or narrow a raw type. A clean compile with no new unchecked warnings is the real check. The existing DAO tests should still pass unchanged, since behaviour must not move.